The row/column layout emitters in MessageRowItem read the composer's compound key hash and inserting state straight from its fields, P and O. That ties the call sites to the composer's internal layout. Those reads should go through the composer's public accessors, so that any change to the composer's internals does not break the layout code or silently change its behaviour.

In MessageRowItem the layout emission sets a group with key -1323940314. It reads composer2.P as the compound key hash and branches on composer2.O. When that flag is set it creates the node from the factory with m. Otherwise it reuses the existing node with h0. It then writes the key hash through q0.i_2.f, but only when inserting or when the stored value from K() differs from the hash. These are the same two values that getCompoundKeyHash() and getInserting() expose. Reading the fields directly ties this code to how the composer stores its state, and that storage probably may change.

The same pattern appears in ServerSettingsCardContent and ChiffreScreenLambda, so I switch every site together rather than adding a local helper. Behaviour must stay exactly the same. The accessors should return the same values as the fields did, and the insert-or-differs condition and the m/h0 choice stay the same. A test should compose a row once and then recompose it. It should check that a node is created only on first insertion and that the key hash is written only when it changes. The other files that change probably need a look for any remaining direct reads of the fields.